In SquadSelector, the parameter of assignPositions that sets how many top-valued players become starters has an unclear name, "creditial", which says nothing about its purpose. The Javadoc and a debug log line use the same word. Anyone reading the starter/substitute split, or the neighbouring-code logic for two or three starters, has to work out what it means. The parameter should be named for what it represents. Behaviour must not change.

In assignPositions, the int parameter currently called creditial controls the loop over the value-sorted map. While the counter i is at most creditial, the player becomes a starter. When creditial is 2 or 3, the players get neighbouring position codes: code-1 and code+1 for two, code-1, code and code+1 for three. Otherwise the plain code is used. Players with i below creditial + 8 go into substitutes, keyed by player id. The Javadoc also says "the first creditial players" become starters. The name is unclear, and the value is plainly the number of starters, so I will call it starterCount.

This is a pure rename inside one method. It covers the signature, the Javadoc sentence, the Log.d call that prints the value, the i <= comparison, the == 2 and == 3 branches, and the i < starterCount + 8 bound. Each use has to change the same way so the comparisons stay exactly as they are. Because the parameter is private to the method and passed positionally, callers should not need edits. I will still search the project for any other use of the word creditial in case it appears elsewhere. I am not changing the raw ArrayList type or the logging in this pass.

No behaviour changes, so existing tests of starter selection should pass unchanged. The cases worth covering are starterCount of 1, 2 and 3, checking the position codes assigned. Another case is the cutoff where the player at i equal to starterCount + 7 is a substitute and the next player is not.